The archive test in G5ZipFileTest repeats the same construction of the zip file (archive path, password, provider) every time it opens an archive. That noise hides what each test step is checking. The wanted result is a tidier test that reads by password alone, with the same checks as today.

Right now opensNewAndExistingArchivesWithOrWithoutPassword calls G5ZipFile.create(archive.toString(), password, provider) three times. Only the password changes between the calls: "pw" twice and null once. The archive path and provider stay the same, so the repeated arguments are just boilerplate. The test already has small helpers like path(...) and paths(...), so a helper that takes only the password fits that pattern. It reads better than a local lambda or a field initialised in setup. A field would not work anyway, because the test has to reopen the archive to prove that a fresh instance sees what an earlier one wrote.

The helper has to accept null and pass it straight through, because the no-password case relies on extract throwing G5InputOutputException. Each call must still build a new instance rather than caching one, or the reopen check stops meaning anything. Other tests in the class that call create the same way should probably switch to the helper too, which still needs a look. All assertions stay exactly as they are: the toString text, the empty entries, the extracted "gamma", the listed "c.txt" path, and the exception.